The EPUB view model calls the reader settings and notes listener under method names that do not say what the calls do. Saving a new note goes through something called isBookDownloaded, theme setup through setViewTheme, uploading bookmarks through setBooks, and the style values through getSearchIndex and getBrightness. Some calls also go through BDBeBookEngine.bdbListener rather than AppGlobals.bdbListener. Every call in this view model should name the listener method that does what the caller needs, and all of them should use one listener entry point, so the code can be read and checked against the one implementation.

Today EpubViewModel reaches the listener in two ways. Most calls go through AppGlobals.bdbListener. The TTS settings block, the memo highlight colour store and isTwoPageHorizontal use BDBeBookEngine.bdbListener, which is why BDBeBookEngine is imported. The method names on the listener are mostly unrelated to the work done. Settings come through getBoolean, getInt, getString and putString. A new annotation is saved through isBookDownloaded(item), and an annotation is looked up through findBookById. Bookmark upload is setBooks, and the scroll or auto-turn gate is getAutoPageTurn. The companion's style values are read through getSearchIndex, getBrightness, getLineHeight, getWordSpacing, getPageSpacing and getScale.

The cause is a mismatch between the names callers use and the names the single implementation, ReaderRepository, overrides. The interface will declare the implementation's names, so I rename each call to the method that matches its purpose. The settings accessors become getBooleanSetting, getIntSetting, getStringSetting and saveStringSetting. The note calls become addNote, getNoteById and uploadNotes. setViewTheme becomes setupThemes, getTopMargin becomes getBottomInfoSize, and isNightMode becomes isDarkModeDefault. The annotation-type labels become getHighlightTitle, getMemoTitle and getBookmarkTitle.

The hard cases are the calls whose old name gives no hint, such as the six companion style values and getAutoPageTurn. For these I have to match by what the caller does with the value, not by signature alone, because several listener methods share a return type. I map them to getDefaultFontScale, getMaxLineSpacing, getMaxLetterSpacing, getLineSpacingStep, getMaxParagraphSpacing and getParagraphSpacingStep, and the gate to isScrollMode. The field names (pageWidth, pageMarginTop and the rest) stay as they are, and they do not obviously fit the new sources. That still needs a look, along with where those fields are used. The comment beside lastCfi still speaks of "auto page turn mode" while the condition now reads isScrollMode, so it probably needs rewording too.

I could keep the old names as thin aliases on the interface, but that keeps two names for one method and keeps the confusion. I could also leave the BDBeBookEngine calls alone, but then the file would have two entry points for the same listener. I move everything onto AppGlobals.bdbListener, swap the BDBeBookEngine import for app.config.AppGlobals, and check that nothing else in the file still needs BDBeBookEngine.

None of the keys, defaults or fallbacks change. menuState still falls back to ExportScope.NONE for an unknown style id. eventLive still falls back to PageTouchHandler.Mode.LTOR. KEY_EPUB_SCROLL_MODE still defaults to false in scrollModeLive, the view setup and isTwoPageHorizontal. KEY_EPUB_COMMON_STYLE will default to isDarkModeDefault(). The highlight colour default stays "#FBEDB8". The same renames apply in the other callers, such as EpubTtsFragment and ComicViewModel, and every other file still using the old names needs the same pass, or it will not compile against the interface.

Tests should use a fake AppSettings that records which method is called with which key. They should pin down several things. Adding an annotation must call addNote, and looking one up must call getNoteById. onBookmarksLoaded and onPageLoaded must return early when isScrollMode is false, and the last-position choice must follow that flag. Result type 1 must produce the highlight title, type 2 the memo title, and any other type the bookmark title. Both highlight paths must store the colour under KEY_HIGHLIGHT_COLOR with saveStringSetting. The TTS settings must read KEY_CHINESE_CHARACTER_EXCLUDE and PREF_KEY_UNICODE with their false defaults.